ContactsManager's addContact and deleteContact return a completion type from an unclear `ni.b_2` class instead of the standard RxJava Completable. Callers across the codebase now work with real RxJava types. These two methods should expose a plain Completable so they chain cleanly with the rest.

Right now both addContact and deleteContact call through to AuthManager.contactStore() when a store exists. They then return `ni.b_2.complete()`, a completed result of an odd, unclear type. Surrounding code is moving to io.reactivex types: Completable, Observable, Schedulers, DisposableHelper. SingleToObservable now extends Completable and takes a CompletableObserver. A ContactService that still hands back `ni.b_2` would be the one holdout, and callers would have to bridge or cast.

The fix is to import io.reactivex.Completable, switch both return types, and return Completable.complete(). The behaviour stays as it is. The store write still happens synchronously before returning, and with a null store nothing happens but completion is still signalled. The ContactService interface must declare Completable or a supertype of it as the return type for the @Override to compile, so I need to check it, along with any callers that subscribe to these results. A test should confirm both methods complete without error with and without a contact store, and that the store call happens.